The main screen code calls its libraries through short, unclear names: `C`, `d`, `K` and `F` on the drawer, `b` and `K` on the pager, `c` and `m` on the slide adapter, `h` on the album adapter, `a` and `i` on the dialog builder, and single letters for the ad callbacks. It also uses an unclear `r_2` base class and a `c5.a_2` interstitial type. Nobody can read, review or build this against the real AndroidX, Play Services ads and app APIs. The screen should use the proper, readable API names throughout. It must keep the same behaviour: drawer toggling, back handling, the auto-advancing slides, ads, and the photo hand-off to cropping.

Right now the main activity works only through unclear identifiers. `toggleDrawer` checks `binding.drawerLayout.C(Gravity.START)` and then calls `d` or `K`, while `onBackPressed` checks `F(Gravity.START)` before calling `d`. Two different checks appear for what must be the same "is the drawer open" question. Both should become `isDrawerOpen`, with `closeDrawer` and `openDrawer` for the actions. The shadow call `U` in `setupDrawer` is really `setDrawerShadow` with the same drawable and `GravityCompat.START`.

The slide area is the part most likely to break silently. `SlideAdapter` extends `r_2` and overrides `c()` and `m(int)`. Those must become `FragmentPagerAdapter` with `getCount()` and `getItem(int)`, or the pager never asks for pages. The listener likewise overrides `b` and `c`, which map to `onPageScrollStateChanged` and `onPageSelected`. `onPageSelected` is where `updateSlideIndicators(position)` runs, so the name has to be exactly right for the dots to follow swipes and timer moves. The registration `b(pageChangeListener)` becomes `addOnPageChangeListener`. In the timer body, `slideAdapter.c()` becomes `getCount()` and `viewPager.K(slidePosition++, true)` becomes `setCurrentItem`. The wrap check `slidePosition==slideAdapter.getCount()` keeps the 0,1,2 cycle unchanged. The intro screen uses the same pager pattern and gets the same renames, so the two stay consistent.

The ads code follows the same pattern. `getAdSize` returns `AdSize.a(this, adWidth)`, which is the anchored adaptive banner call `getCurrentOrientationAnchoredAdaptiveBannerAdSize`; the album and gallery screens use that same method. The banner `AdListener` overrides `D`, `f`, `h`, `l` and `p`. Going by their bodies and the "onAdLoaded" log, these are `onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdLoaded` and `onAdOpened`. Each `super` call has to be renamed together with its override. In `onResume`, the interstitial taken from `SplashActivity.interstitialAd` is typed `c5.a_2` and shown with `d(this)`. It becomes the Play Services `InterstitialAd` with `show(this)`. Whether `SplashActivity` declares that field with the same type still needs a look.

For native ads, the destroyed-activity branch calls `unifiedNativeAd.a()`, which is `destroy()`. The `NativeAd` and `NativeAdOptions` imports, which now point at `com.google.android.gms.ads.nativead`, are to point at `app.ads`, alongside the existing `app.ads.NativeTemplateStyle`, and the options are to be built through `NativeAdOptions.NativeAdOptionsBuilder` instead of `NativeAdOptions.Builder`. I should confirm that those `app.ads` classes exist with that nested builder and fit what `withNativeAdOptions` and `TemplateView.setNativeAd` expect. The rating dialog's `builder.i` and `builder.a()` are `setView` and `create`. The album adapter's `h()` in both load paths is `notifyDataSetChanged`.

`PhotoSelection` is imported from `app.selection`, but the album and gallery screens import `util.PhotoSelection`. This screen should use that same class, and the fields it sets before starting `CropActivity` are `imageUri` and `imagePath`, not `photoUri` and `photoPath`. I need to check that `CropActivity` reads those same static fields. Otherwise cropping gets nulls even though the code compiles.

I am keeping this a pure rename so the behaviour stays as it is. The first check is that the project builds. After that, tests should pin down the drawer (the toggle opens and closes it, and back closes an open drawer before the rating dialog appears), the pager (the adapter reports three pages and selecting a page updates the indicators), and cropping (after picking a photo, `CropActivity` sees the URI and path that were set).